Resource lookups across the app go through the hand-maintained AppResources wrapper instead of the generated R class. The dialog and activities should refer to their styles, layouts, ids, colors and drawables directly through R. That way IDs come straight from the build and there is one consistent convention.

OperActivityDialogFragment builds its SafeDialog with AppResources.StyleRes.Actionsheet_Theme and inflates AppResources.LayoutRes.dialog_pay_gift. Nearby classes do the same: QuickFindActivity, FlowerCountDialog, TestActivity and WebActivity. They use the StyleRes, LayoutRes, IdRes, ColorIds and DrawableIds groupings. That indirection keeps a second name table that has to track the generated one. I'm replacing it with com.tencent.huayang.R everywhere: R.style, R.layout, R.id, R.color and R.drawable, keeping the same resource names. I'm not keeping the wrapper for just some call sites, because a mixed convention is worse than either one alone.

The edge case is naming. Each AppResources entry has to map to an R field with the same name in the right category. A mismatch breaks compilation, and a wrong category could quietly resolve to a different resource. Once every import is swapped, AppResources probably has no callers left, but other files still need a check before it can go. Compilation is the main test. Beyond that, opening the gift dialog should still show the action-sheet theme and the dialog_pay_gift layout.